When the floating countdown tab hides and is shown again right away, the countdown restarts while the previous text-shrinking animation is still running. This can crash the app from the timer thread. Restarting the countdown during its shrink should work cleanly, with no crash.

On each start, startCountDown puts a new Timer in the timer field and schedules a TimerTask. The task narrows mTextLayout by 10 each tick until startMargin reaches endMargin, then calls timer.cancel() and timer.purge() and sets the field to null. The task reads the field, not the Timer it was scheduled on. If a restart happens mid-shrink, or cancelCountDown probably nulls or replaces the field, the old task may cancel the new Timer. Or it may dereference null and throw on the Timer thread, which is an uncaught crash.

I will capture the Timer in a local, shrinkTimer, assigned together with the field. The task then always cancels and purges its own Timer. I am not guarding the field with a null check, because that would still let an old task cancel a Timer that a later start made. The test should run startCountDown, cancelCountDown and startCountDown back to back, let the looper settle, and assert that the default uncaught-exception handler saw nothing.